The Juliett flag renderer's model code is confusing to read. Its animation setup methods call their time argument a partial tick, but the value they get is full game time plus the partial tick, and a doc comment has to warn about the mismatch. The comment on renderer registration also talks about a raw cast that the registration call does not contain. Names and comments should say what the values and code really are, and should match the other flag renderers being cleaned up the same way, so that later edits don't misuse the time value.

The model's outer `setupBlockEntityAnim` takes a float named `partialTick`. It passes it to the inner animator's method of the same name, then to `super.m_6973_` in the fourth slot, with a null entity and zeros elsewhere. The inner method resets the pose and calls `m_233385_` for each of the 26 animation states, `animationState0` through `animationState25`, each at speed 1, passing that same float. The javadoc on the outer method admits the value is full game time plus the partial tick, not just the fraction. So the name is wrong, and a comment is working around it.

The cause is plain. The keyframe code needs an accumulated time so clips can advance and flags with the same states stay in step, and that is what the caller passes. In the other flag renderers the `m_6973_` signature names its fourth parameter `ageInTicks`, and that is the slot this value goes into. `ageInTicks` is therefore the honest name, and it already has a meaning in that API. I will rename the parameter in both the outer and inner `setupBlockEntityAnim` and in every use. I will also update the javadoc so it names `ageInTicks` and keeps the note that it is game time plus the partial tick.

I could instead keep the method names and change the value, passing only the partial tick as the name suggests. That would break the animations, because `m_233385_` would get a time stuck between 0 and 1 and the clips would barely move. I could also leave the name and rely on the javadoc. But the comment only exists because the name misleads, and with 26 call sites all reading `partialTick`, someone adding a state would easily take the name at face value. Renaming makes the comment confirm the name instead of correcting it.

The registration comment in `registerBlockEntityRenderers` says a raw cast drops the generic parameter so that `JuliettFlagRenderer::new` type-checks. The call has no cast. It passes `FlagsThatRepresentModBlockEntities.JULIETT_FLAG.get()` straight through. The constructor reference probably type-checks because the registered type carries the block entity as its generic parameter. I will reword the comment to say that and leave the call alone.

Nothing else in this file depends on the parameter name, since Java parameter names are local. Behaviour stays the same: the same float reaches the same calls in the same order, with the reset still before the state calls and `m_6973_` still after the animator. The same rename is going through the other flag renderers, such as the Delta, Tuvalu and Bolivia Wiphala ones. In one of them the render method's `frame` and `overlayLayer` parameters also become `partialTick` and `overlayLight`. This file's render method probably passes game time plus the partial tick into `setupBlockEntityAnim` as well. I still need to check its parameter names so they match that convention and the file reads consistently from caller to callee.

There is little new behaviour to pin down. The main check is that the project still compiles, with every former `partialTick` use renamed, no stray reference left, and the `m_6973_` override untouched. In game, a Juliett flag should animate exactly as before: flags sharing states stay in step, and motion between ticks is smooth. If there is a rendering or snapshot test for flag poses at a fixed game time, it should give the same result before and after, which confirms the change is only a rename.